In CourseAppPage, each nested page's newAppLocalInstance() builds its page URI into a temporary lResult and then returns that variable. The same stash-then-return pattern appears in several presenters and data models. It adds noise and trips the "local variable is redundant" inspection. The methods should return their values directly, with identical results.

Each of the three newAppLocalInstance() methods in CourseAppPage does the same thing. It gets an app URI builder from a new AppPageStarterPresenter, appends MODULE_NAME and then PAGE_NAME, builds it, converts it to a string and stores that in lResult. After a blank line it returns lResult. The variable does nothing: nothing reads it between the assignment and the return, and it has no name worth keeping for clarity. I'll return the builder chain directly and drop the temporary and the blank line. The comment on the first method, which says the path gets the two segments and no query parameter, still holds unchanged.

I could pull the repeated chain into a shared helper, but that changes structure rather than just removing the inspection noise, so I'll keep each method self-contained. The same cleanup applies to the similar returns in RegisterRecordDetailPresenter, RegisterRecordMultiListPresenter, the data models and CourseRegisterOtherInfoBean. There, too, behaviour must not change, including where exceptions such as get(0) on an empty list get thrown. A test only needs to confirm that each newAppLocalInstance() still yields the builder base plus MODULE_NAME and PAGE_NAME, with no query.